The external-signer suspend blocks only compile because of a file-wide suppression of visibility, override and return-type errors. They also lean on a type alias for the signer request, call the shared IO dispatcher and a few app-model and signer-provider entry points by names the rest of the code no longer uses, and wrap each Marmot binding call in an extra suspend lambda. The file should build cleanly with no suppressions. It should use the same dispatcher, session and signer entry points as its sibling coroutine classes, so that real type errors show up again and the four action bodies behave the same way.

Right now `ExternalSignerSuspendLambda` selects a body with `caseId`. One body builds an `ExternalSignerRequestLambda`, which is really `WriteBytesCoroutine` imported under that alias, and runs it on `Dispatchers.IO`. Another pages group member ids through `appModel.runWithSession`. The last two get a signer from `appModel.signerProvider.newClient(accountKey)` and then call `beginExternalSignerOnboarding` or `loginExternalSigner`. Each of those two calls sits inside a fresh `suspend { ... }` block that is started with `startCoroutineUninterceptedOrReturn(this)`. The file carries a broad `@file:Suppress` covering INVISIBLE_REFERENCE, ACCIDENTAL_OVERRIDE, RETURN_TYPE_MISMATCH_ON_OVERRIDE and others. That suppression hides whatever mismatch exists between these calls and the real signatures. The other coroutine classes in the package are being moved off the same suppression at the same time. They switch to project-level holders for the IO dispatcher and to direct binding calls, so this file would be the odd one out.

I will drop the suppression and the now-unused imports, including the alias. `ExternalSignerRequestLambda` then has to resolve as a real type in the package. That probably holds already, but I need to check before building. The IO context comes from `IoDispatcherHolder.INSTANCE.dispatcher`. The member-ids page goes through `appModel.runMarmotCall`, and the signer comes from `signerProvider.signerFor`. For the two Marmot calls I will call the binding's continuation-taking form directly and pass `this`. That is how this class already drives `runWithSession` and the request helper, and it matches how `SuspendTaskLambda` now calls `subscribeTimelineMessages_HqaIMu8`. One option is to keep the `suspend { }` wrapper and only rename things. I am not taking it. The wrapper adds a second state machine between this class and the callee, and it relies on a coroutine intrinsic that the rest of the package is moving away from. Calling directly keeps one resume path: the binding either returns a value or returns `COROUTINE_SUSPENDED` and later resumes `invokeSuspend` with the result.

The `started` bookkeeping and the ordering of `input = null` before the suspending call stay as they are. That keeps the argument from being held during the call, and a resume still goes through `ResultChecks.throwOnFailure` first. The same empty relay list is still passed twice to `OnboardingOptionsFfi` and to `loginExternalSigner`. I have to confirm that `signerFor` returns the same signer type that `newClient` did, and that `runMarmotCall` keeps the label-plus-request-plus-continuation shape. Any other callers of `runWithSession` or `newClient` will probably need the same renames.

Tests should cover four things. Both the onboarding path and the login path should return `COROUTINE_SUSPENDED` when the binding suspends, and should deliver its result on resume without starting the call a second time. A failure result passed into `invokeSuspend` should be rethrown. The member-ids page should still be routed under the "WhiteNoise.marmot.groupMemberIdsPage" label.